The class the page drives to play audio is called UpdateListener, and the media service keeps it in a field named channel. Neither name says what the thing does: it plays tracks and reports their events to the page. It has nothing to do with updates. Rename the type and the fields that hold it so the audio code reads for what it is, without changing any behaviour.

Today MainActivity builds an UpdateListener around the GeckoSession and parks it on UpdateManager.instance.updateListener. MediaNotificationService.onStartCommand picks it up from there, stores it as channel, and attaches a Player.Listener to its player. sendCommand, SeekTask and ServiceCommandTask all read service.channel, null-check it, and call emit to hand media-button events to the page. The class's own doc already calls it "the native audio bridge". Only the identifiers lag behind.

I'll rename the class to NativeAudioBridge. I'll also rename the UpdateManager field to audioBridge and the service field to bridge, so every holder matches the type. A plain type rename that kept "channel" would leave the service's javadoc link and the tasks reading oddly. In onStartCommand the local variable and the field now share a name, so the assignment has to be this.bridge = bridge. While I'm in the class, I'll replace the opaque TaskRunnable(this, 13) progress updater with a named ProgressUpdater runnable. It emits timeUpdate every 500 ms and reposts itself, which keeps the one-updater-at-a-time logic in play intact. NativePlayerListener, the notifyAudioSession static, and the imports in the Robolectric tests need to follow. The null checks stay exactly as they are. The existing tests should still pin down that search and seek produce no page events while the bridge is null, and that search, media-id and seek reach the page once it is set. I'll rename that test to say "bridge".